The splash test and the main-screen test each repeat the same steps to cut the device's network in Robolectric and restore it afterward. That means repeated imports and two copies to keep in step. Offline tests need one shared way to drop and restore connectivity.

Right now SplashTest.offlineStartRoutesOnceRetryFindsTheNetwork and the offline test in MainScreenTest each do the same thing. They get the ConnectivityManager from RuntimeEnvironment's application, save activeNetworkInfo, and null it through shadowOf(manager). Later they put the saved info back before pressing retry or refresh. Each test file also imports Context, ConnectivityManager and, in MainScreenTest, RuntimeEnvironment only for this. I'm putting it in the shared test helper file, next to the Stub object. The helper is a top-level goOffline() that returns a closure which restores the network. Returning the restore function keeps the saved NetworkInfo out of the caller's scope, so no test can restore the wrong value or forget what it saved.

The original info is captured before it is nulled, so restoring brings back whatever was active, even if that was null. Both test files then drop their now-unused imports and call goOffline() and backOnline(). The existing assertions about the no-internet snackbar, network_linear visibility, and routing after retry should still pass unchanged. Those assertions are the real check here.